On the booking pages, the "change destination" button can show or hide according to the wrong booking. After fleet info has been fetched once, every later booking gets the same cached answer, even when its fleet or vehicle type differs. The button's visibility should always reflect the fleet and vehicle type of the booking currently on screen. Otherwise riders may be offered, or refused, a destination change that their fleet does not match.

Right now getFleetInfo builds its request params and then checks fleetInfoEvents.value. If any value is cached, it re-emits that value and returns. It never asks which fleet or vehicle type produced the value, so the first booking's EditFlags answer every later request. The fix is to remember which fleet and vehicle type the cached value belongs to. I'll keep a private fleetInfoKey that joins fleetId and vehicleType with a separator. I set it only in the success callback, next to the value, so the key always describes whatever fleetInfoEvents holds. A cache hit then needs a non-null value and a matching key. I considered dropping the cache entirely, but re-fetching on every page resume would be wasteful when swiping back and forth between bookings of the same fleet.

The fragment side changes too. The request moves into onResume, and the observer ignores updates while the fragment isn't resumed, so only the page in view applies the shared LiveEvent. A test should check that a second fleet or vehicle type triggers a fetch, that the same pair is served from cache, and that a failed fetch leaves the old key unchanged.